In the transition settings dialog, pressing OK without moving either seek bar does nothing, so the dialog stays open. Users expect OK to close the dialog every time, even when nothing changed. Please make OK always dismiss the dialog, and save only when a value actually changed.

Right now `TransitionOkListener.onClick` compares `effectPercent` with the progress of `wallpaperClipSeekBar`, and `effectOffset` with the progress of `scrollDelaySeekBar`. Only if one of them differs does it store the new values, call `setFlipSpeed` through `mapEffectSpeed`, update `effectSpeedItem`, and then call `owner.dismiss()`. Because the dismiss call sits inside that branch, an unchanged dialog ignores OK, and that is the bug.

The fix is to move `owner.dismiss()` after the if block so it runs on both paths. The save logic stays guarded, so an OK with nothing changed still writes nothing and leaves the selected key alone. I also need to update the comment above the check, which currently says the dialog stays open. Other listeners for this dialog may have the same pattern, so they probably need a look too. A test should check that pressing OK with both seek bars unchanged dismisses the dialog without calling `setFlipSpeed`. It should also check that a changed seek bar still saves the values and then dismisses.